The browse module looks up resources through hand-kept id holder classes such as ColorIds instead of the generated R class. This adds indirection and lets ids drift out of step with the resources. PathHighlighter and its sibling screens and adapters should reference module resources directly.

PathHighlighter builds a SpannableStringBuilder over the file name and applies a ForegroundColorSpan. It gets the colour from CosApplication's resources using ColorIds.HIGHLIGHT, a constant in com.qcloud.cos.browse. The span is applied only when matchPos[0] is at or past the parent path length and matchPos[1] is greater than matchPos[0]. That offset handling stays as it is. Only the colour lookup changes, to R.color.HIGHLIGHT from the module's own R. Pointing at R directly is simpler than keeping the wrapper class and patching its values.

Other classes in the module, including AccessResourceActivity, ObjectSearchAdapter and NewBucketActivity, are being moved off ColorIds, LayoutIds and friends in the same way. Some of those files still import ResourceIds and ViewIds, so I am not deleting those classes yet. I still need to confirm that a colour resource named exactly HIGHLIGHT exists, because ObjectSearchAdapter uses lowercase highlight. A build catches a missing name, but if both names exist it cannot tell whether the intended shade was kept. A test should check that the highlighted span still covers the same characters and uses the same colour as before.